The WeChat login callback screen relays the auth result through an EventBus class imported under the unclear name `e_2` with `e_2.a().a(...)`. This is unreadable and likely doesn't match the real EventBus API. The login result should be posted through the standard, readable EventBus calls.

WXEntryActivity handles the WeChat response in its handler. For a SendAuth.Resp, it builds an OnRefreshWXLogin from resp.code and resp.state and hands it to `e_2.a().a(...)`, and it finishes after every response. The meaning of `e_2` and its `a()` methods is unclear. They are probably not the public names of the greenrobot EventBus API, so the file may not compile against the real library, and it is hard to follow. The fix is to import org.greenrobot.eventbus.EventBus and post the event with EventBus.getDefault().post(onRefreshWXLogin). The event object, the log call and the finish behaviour stay as they are.

The same cleanup is needed in sibling files. WXPayEntryActivity posts its pay state the same way. AboutMeFragment registers with the bus, and its Rx chains use similarly unclear single-letter calls that should become subscribeOn, observeOn and subscribe. Whoever subscribes to OnRefreshWXLogin still needs a look, so that it registers on the default bus. A test should check that a successful SendAuth.Resp delivers exactly one OnRefreshWXLogin carrying the same code and state to a subscriber on EventBus.getDefault().